The age picker view and its helper classes are hard to read and maintain. A field name is misspelled (measureHeight next to measuredWidth), and parameter names such as wheelView, dy, disY and cursor point to something else or say the wrong thing. Some locals have meaningless names (k2, L, current_x). There are bare magic numbers, redundant casts and an empty if branch. I'd like these names and expressions cleaned up so the code says what it means, without any change to how the picker scrolls, snaps, draws or reports selections and scroll offsets.

The picker keeps its width in measuredWidth and its height in measureHeight. That mismatch makes the frame-drawing code in onDraw and the size setup look like they refer to different things. I'll rename the field to measuredHeight everywhere it is assigned and read. The other locals in the drawing code get the same treatment. current_x becomes currentX. k2, the factor that shrinks items toward the edges, becomes scale. In the touch handler, L becomes fromFirstSlot and circlePosition becomes slot, since that is what they are: the distance from the first visible slot and the index of the tapped slot.

Several names are wrong rather than just ugly. onScroll(long dy) is documented as receiving the total scroll offset, not a delta, and it is horizontal. So dy, and disY on the listener interface, become scrollX. OnItemSelectedListener's parameter is the selected age, not a cursor. setListener's parameter is capitalized like a type. minusAge's parameter has a different name than addAge's for the same thing. The constructors of the gesture listener, inertia task and selection runnable still call their argument wheelView or view even though it's stored as picker. None of these renames change signatures as callers see them. They are parameter names only, so implementers of the interfaces are unaffected.

Next come the magic numbers and dead code. SDK_INT >= 11 reads better as VERSION_CODES.HONEYCOMB, which is the same level. InertiaTimerTask uses 2147483647 as a first-run sentinel, and that is Integer.MAX_VALUE. It sends messages 2000 and 1000 to the handler. I'll name those as MessageHandler.WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE. I still need to check that MessageHandler defines them with exactly those values and switches on them, otherwise smooth scrolling after a fling breaks silently. The explicit super() in InertiaTimerTask can go. In drawAges, the empty then-branch for maxAge == 0 turns into a single maxAge != 0 condition. In smoothScroll, the local offset only copies mOffset and nothing writes in between, so I can pass this.mOffset straight to the timer task.

The riskiest part is dropping casts. itemWidth is dialMargin*10, and the clamping code assigns products with it to float and later casts them back with (int), so it is probably a float. If it is, the (float) wrappers in top, bottom, remainder and the change computation are redundant. I'll confirm the declared types of itemWidth and change before touching them. For change, the comment example of itemWidth 50 and totalScrollX -120 giving 2 must still hold. With float division, -(-2.4) truncates to 2. Even under integer division the result truncates toward zero the same way, so the value matches either way. Math.floor(this.change) no longer needs a double cast, because floor accepts the widened value.

I'm deliberately not restructuring anything. The clamping block is repeated four times, and extracting it is tempting. But that is a behavioral refactor with its own risk, and it would mix a logic move into what should be a pure rename pass. Keeping each edit local makes it easy to see that nothing moves.

Tests should pin down that behavior is identical. That means the change and preCurrentIndex values for negative and positive scroll offsets, clamping to 0..maxAge when not looping, and the snap offset from smoothScroll for remainders above and below half an item. They should also cover that a tap on a side slot produces the same mOffset, that the scroll listener still receives the total offset on each draw, and that inertia ends by triggering a smooth scroll.